The order detail view-binding classes for PriceHolder, and the matching ones for CashHolder, StatusHolder and AddressHolder, do not build. They call `Utils.c` and `Utils.a`, which are not the library's view lookup helpers, and their `unbind` methods set holder view properties to null, which Kotlin rejects. The bindings should look views up with the library's documented helpers, `findRequiredViewAsType` and `findRequiredView`. They should keep the same ids, field descriptions and widget types, and `unbind` should still throw on a second call. The doc comments about keeping the bind and unbind lists in step should go.

Right now the PriceHolder binding constructor sets twenty views on the holder. Nineteen go through `Utils.c(source, id, description, Class)`, and `dividerBottom` goes through `Utils.a(source, id, description)` with no widget class. It is unclear what `c` and `a` are supposed to be. The lookups only make sense as the required-view helpers, so the arguments are right and only the names are wrong. `unbind` then reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears it, and assigns null to each of the twenty fields.

The null assignments are the deeper problem. The holder's view properties are lateinit and non-null, so Kotlin rejects every `target.x = null` line. Making them nullable would ripple into every use site in the adapter, adding `?.` or `!!` everywhere for the sake of a teardown step. I'd rather keep the properties as they are and have `unbind` only drop the binding's link to the holder. I'll leave a short comment explaining why the fields are not cleared. The cost is that the holder keeps its views after unbind. For a RecyclerView holder that owns those views anyway, that seems acceptable. The doc comments saying "every field set here is set back to null in unbind, so the two lists must match" become false, so I'll trim them.

I'll mark the class `internal`. A public class with a public constructor that takes `OrderDetailAdapter.PriceHolder` probably clashes with the holder's own visibility. Matching it avoids an exposed-type error, and nothing outside the module should construct these bindings. I still need to check how the holder is actually declared.

The calls themselves are a straight rename, but a few bindings need care. `dividerBottom` is a plain View and takes no class, so it must use `findRequiredView` rather than the typed variant. `llPromotion` is a LinearLayout among TextViews, so its class argument has to stay `LinearLayout::class.java`. `mSecondOrderTotal` binds `R.id.tv_second_current_order_total`, whose name does not follow the field name, so I must not "fix" that id while editing nearby lines. The description strings like "field 'mProductTotalTv'" should stay word for word, because they appear in the lookup failure messages.

The same treatment applies to the CashHolder (two rebate views), StatusHolder (six views, including the bare `R.id.iv` for `mIv`) and AddressHolder (three views) bindings. Each becomes internal, uses the named helpers, and has an `unbind` that only clears `target`. The Java `LandingCouponDialog_ViewBinding` also calls `Utils.c` and `Utils.a`. There the two-step lookup for `tv_btn` becomes `findRequiredView` followed by `castView` on the returned view, since one lookup serves both the field and the click listener. `SplashBitmapCrop` similarly needs its Glide imports and base class pointed at `Key`, `BitmapPool` and `BitmapTransformation`. After that I should search the project for any other `Utils.c` or `Utils.a` calls.

A test should inflate or build a view tree containing all twenty ids and construct the binding. It should assert that each holder property is the view with the expected id and type, including `llPromotion` as a LinearLayout and `mSecondOrderTotal` from `tv_second_current_order_total`. A tree missing one required id should make construction throw, with the field description in the message. Calling `unbind` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared.".